When a later page of Sara's note list fails to load, the list does not recover. The failure can be an HTTP error or a body that is not valid JSON. The next scroll to the bottom does not ask for that page again, so rows are skipped or the list gives up.

The training list already re-requests a failed later page on the next scroll, and a test checks that. The note list should behave the same way. Both lists should be covered by the same regression test, so the behaviour cannot drift apart again.

The hub test currently has two training-only helpers. `training(status)` adds one of Sara's rows to the store with `transFilter` fixed to "training". `trainingList(password)` logs in, opens history type 5, finds the popup by the training fragment's class, and waits until 16 rows show. The retry test runs over two failing replies, a 500 with "Server error" and a 200 with an HTML body. Each time it scrolls, settles, scrolls again and expects 32 rows. Nothing exercises the note list (type 12), and its fragment gets this wrong.

In the note list's fragment, `onResponse` parses `response.body()` into a `JsonArray` with Gson. Any exception falls through to `showResult("empty")`, and `pageNumber` stays advanced. For the HTML body Gson throws, so the list shows empty and the failed page is never requested again. For the HTTP error the body is probably null, so Gson returns null. The code then skips the row loop quietly, which also looks like success to the paging logic.

My fix has two parts. A null array on a page after the first becomes a `JsonParseException`, so both failure shapes end up in the same catch block. In that catch, when `pageNumber > 1`, I step `pageNumber` back by one, call `finishLoadMore()` on the list view, and return before the empty state is shown. That matches what `onFailure` probably already does for a network failure, so the three failure paths behave alike. A more general rework of the paging code would be a bigger change than this needs.

I limit the new behaviour to later pages on purpose. When the first page fails, there are no rows to keep, and showing the empty state is still right. A null first page still falls through to whatever follows the parse, as before. Stepping the page back before `finishLoadMore()` means the next load-more asks for the same page number that failed. Returning early keeps the 16 rows already shown from being replaced by the empty view.

For the test, copying the training test for notes would double the code, so I generalise the helpers. `request(filter, status)` takes the `transFilter`. `requestList(type, password)` opens history by type. To find the popup, it uses `RequestsFragment.createHistory(type).getClass()` rather than naming a fragment class directly, so one helper serves both lists. The retry test loops over two lists: notes (12, endpoint GetNotes) and training (5, getTrainingRequestsAPI). Inside that it loops over both bad replies, restarting the server each time so the store starts empty. The assertion message carries both the list name and the reply code, so a failure points at the exact case.

The test should pin down that after one failed next page, a second scroll to the end brings the list from 16 to 32 rows, for both lists and both kinds of bad reply. The ampersand password test only needs to move to the new helpers with the "training" filter and type 5. Its expectations stay as they were.